The abstract hook in BaseDao that subclasses override is called getTableName, yet it returns a full create-table statement, and init runs it with execSQL. The name misleads anyone writing a new DAO. It should be renamed so it says what it returns, with every subclass updated to match.

In BaseDao, init checks whether the abstract getTableName() returns an empty string. If it does not, init passes the result straight to database.execSQL before initColumns reads the table's columns. If execSQL throws, init logs the error and returns false. The comment above the declaration already calls it the create-table statement for each table. UserConfigDao and UserDao return "create table if not exists ..." strings. So the name is the only thing that is wrong. Someone implementing a DAO could reasonably return a bare table name, and execSQL would then fail.

I'll rename the hook to getCreateTableSql and leave its behaviour alone. An empty string still skips creation and assumes the table exists. Every override must change: UserConfigDao, UserDao, and the AnyEntityDao helper in DatabaseManagerTest. I should also search for any other subclasses. Existing tests should pass unchanged, covering both the empty-string path and table creation.